When I change my own avatar in the recent-birthdays list, the photo is uploaded to storage twice. The list row and the toast also update from a background thread. I want exactly one upload per chosen photo, and the row to refresh reliably once the upload succeeds.

Right now the upload method builds a PutObjectRequest and first calls MyApplication.oss.putObject synchronously, catching ClientException and ServiceException. Then it calls asyncPutObject with the same request. Every avatar change therefore writes the object twice. The synchronous call also blocks whichever thread runs this method. The fix is to drop the blocking putObject and its try/catch, and keep only the async call. The async callback already handles success and failure and dismisses customDialog, so the blocking call adds nothing.

Inside onSuccess, commitPhotoData(headUrl) runs directly on the OSS callback thread. It shows a toast and redraws the row, and that is UI work. I'll move it into the existing runOnUiThread block next to the dialog dismissal and the success toast. headUrl is still computed in onSuccess before the hop, so the Runnable sees the value. A test should choose a JPEG for the user's own row and assert that the stub's object table grows by exactly one. It should also check that the row shows the new avatar.